The authored tab of the "your searched recipes" screen no longer builds. Its fragment still refers to the old names for several things it depends on: its view model class, the view state carrying the total count, the view model's paging stream, the empty-state view's headline and description setters, the helper that wires the paging adapter to the loading, error and empty views, and the global navigation action to the recipe view. The fragment should compile against the current APIs and behave exactly as before. That means the same results title, the same empty-state text and image, the same paging, and the same navigation when a recipe is opened.

The fragment builds its view model through Koin with `parametersOf(args.queryParams, args.isPopularitySearch)`. It observes view states to hide the results title or show it with a count. It feeds the paging adapter with `collectLatest` so only the newest PagingData is submitted. The empty state view is filled with a headline that includes the query. The RecyclerView gets an adapter built by a wrapper that also drives the loading, error and empty views. A recipe opens through a global navigation action. None of this logic is wrong. The problem is that each of these touch points uses a name that the surrounding code no longer provides, so the file fails to compile.

The sibling tab fragments (saved and cooksnaped) are being moved onto the same set of APIs. This tab has to follow with the same names:
- the view model type becomes `QuaraVioAuthoredTabViewModel`
- the count state becomes `ViewState.ShowTotalCount`
- the flow becomes `pagingDataFlow`
- the pagination helper is `PaginationSetupBuider`, whose terminal call is `bind()`
- the global action comes from `LorvibexNavigationDirections`

I could add type aliases or forwarding members so the old names keep working. That would leave two spellings for each concept across the tabs, and the siblings are already switching directly. Updating the references keeps all three tabs consistent, so I'll do that.

The empty-state view needs the most care, because its API has changed shape and not just name. The headline is now a property, `headlineText`, and it is assigned a formatted string. It must still be built with `getString` and `args.queryParams.query`, because the headline embeds the searched query. `setDescriptionText` now takes a string resource id directly, so I pass `R.string.your_searched_recipes_authored_empty_description` rather than resolving it first. `setImage` stays as it is. The sibling fragments make the same split, which confirms the headline is the only part that still needs a formatted string.

Other edge cases:
- The `when` over view states must stay exhaustive with `InitialState` and `ShowTotalCount`. If the sealed type has gained other branches, the compiler will say so.
- `showResultsTitle` takes the renamed state type and still reads `totalCount`. I should confirm that field name survives on `ShowTotalCount`.
- The pagination helper keeps the same constructor argument order: adapter, lifecycle owner, RecyclerView, the loading view, then the error and empty views. Only the method that produces the adapter changes.

In `openRecipe`, the `viewBundle` is built a few lines above the navigate call. In the saved tab, `RecipeViewBundle`'s parameters are now named `recipeId`, `legacyFindMethod` and `findMethod`. If this file uses named arguments there, they probably need the same update, so I'll check that construction too. The Koin module that declares the authored tab view model probably needs to refer to the renamed class with the same two parameters. The nav graph's arguments for `queryParams` and `isPopularitySearch` should keep working as they are.

For verification, the first check is that the module compiles. Beyond that, a fragment test should pin down three things:
- With empty results, the empty view's headline contains the query and the description and image match the authored-tab resources.
- A `ShowTotalCount` state makes the title visible with the formatted count, and `InitialState` hides it.
- Tapping a result navigates through the global recipe-view action with the expected bundle.